The view-binding setup in AssetViewActivity, and similar activities such as EducationInfoActivity, AddInfoActivity and HomeActivity, casts every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. The lookup already returns the type the caller asks for, so these casts are redundant. They add noise to long binding methods, draw redundant-cast warnings and make the real casts harder to spot. I want these assignments to read cleanly, with no change in behaviour. Required views must still fail with the same "Missing required view with ID: " message when they are absent.

Today the binding code in AssetViewActivity inflates layout 2131492893 and looks up each child with ViewBindings.findChildViewById. Every lookup is wrapped in an explicit cast: (TextView) for the price, change, volume and other labels, (ImageView) for stockImage, (ChartExplorer) for chartExplorer, and (AppCompatImageView) or (AppCompatTextView) for the four toolbar children. Each lookup is followed by a null check that throws a NullPointerException built from "Missing required view with ID: " and the resource name. The toolbar children are looked up in toolbarView rather than in the root view.

These assignments compile without the cast. That means findChildViewById is generic in its return type, and the compiler infers the type from the variable on the left. The casts add nothing and only repeat each type name on the same line. The same pattern appears in EducationInfoActivity, AddInfoActivity and HomeActivity. EducationInfoActivity also has one more instance of it: the result of gson.fromJson(dataStr, CarouselModel.class) is cast to CarouselModel even though that overload already returns CarouselModel. I will clean these up together so the binding code reads the same everywhere.

I will only drop casts where the type is already fixed by the declared variable. The casts of the view itself stay, such as (LinearLayout) view for rootLayout and (Toolbar) toolbarView. Those narrow a variable declared as a plain View, not a generic lookup result, so removing them would not compile. In AddInfoActivity a few lookups are cast to ImageView only to compare against null. I will leave those alone because they are not assignments, and dropping the cast there changes nothing worth the churn. I will not touch the ((AppCompatTextView) binding.tvTitle) cast either, since it depends on how that field is declared, which is a separate question.

Behaviour should stay exactly the same. Because of erasure, the compiler still inserts a runtime cast where the generic result is assigned to a TextView or ImageView variable. A view of the wrong type therefore still fails with a ClassCastException at that assignment, as it does now. Null results pass through an inferred cast unchanged, so every null check and its exception message keeps working. The order of lookups stays the same, so the first missing view is still the one reported. In the nested-if activities, the tracked id variables (missingId, viewId) keep the same values. The NavigationBarBinding construction and the ActivityLoginBinding.bind call on the included view are untouched.

This is a mechanical edit, but it touches more than the files I have open. I will search the project for any other "(X) ViewBindings.findChildViewById" assignment, and any other explicit cast on a Class-typed gson.fromJson call. That way none are left behind and the warning count actually drops. Each file needs a compile check, because a cast that looked redundant could turn out to be doing inference work, for example inside an expression with no target type. Any such spot keeps its cast.

There is no new behaviour to test, so the tests should confirm that nothing has moved. Inflating the asset view with a complete layout should give a binding whose views are the expected types. A layout missing one of the required ids, including one of the toolbar children, should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. The education screen should still parse its subInfo JSON into a CarouselModel and show its info text as before.